The local variable that holds the parsed result when reading an emulated Unix socket file is named `socketFileContentAndGuid`, but it holds the port and GUID, not the file content. The misleading name makes the parsing code harder to follow, so it should say what it holds.

In the socket factory, after splitting the socket file content, I take `portAsString` and `guidAsString`. Inside a try block I turn these into a result, and any exception becomes null. A non-null result is returned. Otherwise the method throws an IOException saying "Invalid socket file content". The result is stored as `socketFileContentAndGuid`, which suggests it carries the raw file content. What it really carries is the port and the GUID that were parsed from that content. I want to rename it to `portAndGuid` so the name matches the value.

This is only a rename of a local variable. The declaration, the null check and the return all change together, and nothing outside the function refers to the name. The parsing, the hex-to-Int truncation of the GUID parts and the error message stay the same, so behaviour does not change. Existing tests of socket-file parsing, both valid and malformed input, should still pass as they are. I am making a similar clarity fix in the named-pipe connector, where `packageLength` becomes `packetLength`.